The remote repository still calls station and session conversions through the Kotlin-generated file facade, `StationConverterKt`. The converter now lives under a stable class name, and the Java callers need to reference it that way so the build compiles. Station lookups and session-history loading must keep their current behaviour and error handling.

The repository imports `app.device.model.StationConverterKt` and uses it in two places. In the station fetch callback, `toStation(response.body())` feeds `callback.onSuccess`. An `IllegalServerResponseException` there goes to `deliverIllegalResponse`, so the generic illegal-response text is shown and not the server's message. In the session loop, each `SessionDetails` goes through `toSessionDetails`. A failing entry is printed and skipped, and the rest are still added. Java sees the converter's functions through a generated facade class. Since the converter is now exposed as `StationConverter`, probably via a `@file:JvmName` or a Java class, the old `Kt` reference no longer resolves.

The fix only touches the import and the two call sites. Both try/catch blocks stay as they are, so one bad session still doesn't drop the whole list. I still need to check that both methods are static on the new name; for a Kotlin object that would need `@JvmStatic`. I also need to check that they still declare or throw `IllegalServerResponseException`, or javac rejects the catch. A test should pin two cases: a station payload that can't be converted still reaches the illegal-response path, and one malformed session among valid ones is left out while the valid ones stay.